The classes list fragment no longer builds against the current player code. It still goes through the old global player singleton and its instance accessor, and through the float window's instance accessor. It also uses an unclear `io.reactivex.o` type for its event stream. Its click and refresh listeners now live as separate Java classes in the same package. Those classes cannot reach the page counter, course id, share info, item list or detail screen, because the fragment keeps them all private. The fragment needs to compile again and keep its current behaviour.

Right now `ClassesFragment` keeps its paging and data state private: `page`, `courseId`, `dynamicIdKey`, `items`, `shareBean` and `isCreate`. `openDetail` is private too. It talks to the player through `GlobalPlayer.instance` with Java-style getters such as `getCurrentUrl()` and `getPlayState()`, and it calls `FloatPlayerWindow.instance.pausePlayback()`. Its RxBus subscription is typed as `io.reactivex.o<String>`. The player has moved to `MusicPlayerController`, and the other screens in this refactor already call it as a plain object with properties. I want this fragment to do the same: `currentUrl`, `playState`, `stop()` and `removeProgressListener`, with `FloatPlayerWindow.pausePlayback()` called without an instance. The stream type becomes a proper `io.reactivex.Observable<String>`, as `MoreActivity` now has it.

The other half of the problem is access. The listeners now sit outside the class as separate Java classes. They need to read and bump `page`, read `courseId`, `shareBean`, `isCreate` and `dynamicIdKey`, touch `items`, and open the detail screen. I will widen those members to `internal`, not public. That matches what `BookReviewFragment` and `EssenceActivity` do in this same refactor, and it keeps the surface inside the module. `courseImage`, `adapter` and `customEvents` can stay private because nothing outside needs them.

There is a snag with `internal` when the caller is Java. Kotlin mangles the JVM names of internal functions and accessors with a module suffix, so a Java listener calling `openDetail` would have to use an awkward generated name. For that reason I will add a small companion function marked `@JvmStatic` that forwards to `openDetail`, so Java can call it as a plain static method. I will also add a public helper that returns `view?.findViewById(id)`, so listeners can look up views such as the refresh layout without the fragment exposing its root. It returns null once the view is gone, and the callers need to handle that. Making everything public would be simpler, but it would break from the pattern the sibling screens follow.

The behaviour must not move. When the list is rebuilt, an item whose radio URL matches the controller's current URL must still inherit the current play state. That now happens through `detail.statue = ...` where `setStatue(...)` was called before, and I still need to confirm that `statue` is the bean's Kotlin property and the two are the same. In `setPraiseCount`, when the deleted row is the one playing, playback must stop and the float window must pause before `items.removeAt(position)` runs. Otherwise the player keeps going on a row that no longer exists. The RxBus key "ClassesFragmentCustom" must stay the same in both register and unregister, as the comment warns. `onDestroy` must still remove the progress listener under the key "ClassesAdapter".

Other files move in lockstep. `BookReviewFragment` and `EssenceActivity` are getting the same visibility treatment, `EssenceActivity` also gets the player swap, and `MoreActivity` gets the same `Observable` type. The Java listener classes for this fragment need to be written, or updated, to use the new internal members and the static detail entry. Any remaining `GlobalPlayer` references in the package will probably need the same swap, and I should look for them.

For tests, I want to pin down four things. Deleting the currently playing row calls `stop` on the controller and pauses the float window, and deleting a different row does neither. Rebuilt items copy the controller's play state only when the URL matches. Destroying the fragment removes exactly the "ClassesAdapter" progress listener. Calling the static detail entry from Java starts `FinalDetailsActivity` with the same extras that `openDetail` puts in.